After the protocol layer's status and board-type accessors changed, the static-mode switch logic no longer matches them. The status config now comes back as an object that may be absent, and the GPS board type is no longer read from the smart-antenna config. Trimble receivers still need position holding turned off after they switch to static mode.

Right now the check in StaticCollector treats getProtocol2().getStatusConfig() as a plain boolean and ORs it with getMultiStatus() and the QBOX8_U, QBOX10, QBOX20 and QBOXM20 device types. It reads the board type through getSmartAntennaConfig().getBoardType(). The protocol object now hands back a FlagHolder for the status config, and SmartAntennaConfig is leaving the surrounding code. So I read the flag into a local staticFlag, count it only when it is non-null and getEnabled() is true, and compare getSettings().getGpsBoardType() against EnumGPSBordType.Trimble instead. A missing flag probably means the status was never read, and that should count as off, not crash. I keep the rest of the condition as it is: the device-type list and the instanceof TrimbleData test.

A test should confirm that a Trimble board with TrimbleData still enters the branch through each trigger. That means multi-status, an enabled flag, or one of the listed QBOX types. It should also confirm that a null or disabled flag on an unlisted device with no multi-status skips the branch. Other callers of getStatusConfig probably need the same null handling, and that still needs a look.